The Koin definition objects for our repositories, such as PupilsParentsRepositoryDefinition, end with an explicit cast of the Real… implementation to the repository interface. The cast is redundant and makes the compiler warn. We want these definitions free of useless casts and warnings, with behavior unchanged.

Each repository definition is a Function2 over Scope and DefinitionParameters with the repository interface as its return type. Its invoke builds the Real… implementation, for example RealPupilsParentsRepository, from the local and remote data sources it gets through scope.get, then casts the result with "as PupilsParentsRepository". The real class probably already implements the interface, and the declared return type already forces the upcast. So the cast adds nothing, and Kotlin flags it as a "no cast needed" warning in every definition like this. The fix is to drop the trailing cast and keep the constructor call and both scope.get lookups, with their qualifiers and null arguments, exactly as they are.

The same pattern appears in the Pupils, Payment, Countries and TeacherToClass definitions, and I fix them all the same way. If these objects come from a template, that template still needs checking so the cast does not return. No runtime behavior changes. A test should still resolve each repository from Koin and assert that it is the Real… implementation wired with distinct local and remote sources. A clean compile without the warning confirms the rest.